The interface for periodic tick callbacks is still named TimerListener. The name reads like a timer-management API rather than a receiver of ticks, so it misleads readers. Rename it project-wide so implementers and their users, such as the alert queue's attach and detach methods, use one consistent, accurate name.

In AlertViewManager, the queue only advances while a source is attached. That source is held in the soundSource field, typed as TimerListener, and both attachSource and detachSource take that type. Only the first source is kept. Detaching clears the field only when the argument is the same object as soundSource. The rename to TickListener touches the class comment, the field and both method signatures. The identity check and locking stay as they are. I'm not changing behaviour here, just the name. Keeping TimerListener as a deprecated alias would leave two names for the same concept, so I'd rather rename it everywhere at once.

Other classes have to follow. ConversationViewController implements the interface, and its implements clause needs the new name. Its header-panel lookups are also moving from findByTag to findById as part of the same naming pass. Any other implementers and callers of attachSource or detachSource probably need updating too, and the compiler will flag the rest. A test should check that attaching a TickListener lets the queue advance. It should also pin down that a second attach doesn't replace the first, and that detaching a different source leaves the attached one in place.